Several names in the ad manager and nearby code are unclear. There is the singleton field `_inStance` and ad-failure callbacks whose error code is just `i`. Rename these to plain, descriptive names so the code reads clearly and reviewers and tests can refer to them without confusion. Behaviour must not change.

ZaAdManager keeps its singleton in a static field spelled `_inStance`. getInstance lazily creates the manager when that field is null and returns it. The two anonymous ad listeners in this class override onAdFailedToLoad with a parameter named `i`, which hides that it is an error code. I'll rename the field to `instance` and the parameters to `errorCode`. Nothing else in the class changes: the null check, the lazy creation and the retry logic in the failure handlers stay exactly as they are.

The field rename is the risky part. TestSupport.freshProcess resets the singleton by reflection using getDeclaredField with the string "_inStance". The compiler won't catch that, so the string has to change to "instance" as well, or every test setup fails with NoSuchFieldException. The parameter renames are local and can't break callers. The same cleanup fits the similar opaque names in MainActivity, DLoveNoteTab and BeenLoveReceiver, and also the unused `_date` local in Utils. The existing tests running freshProcess are the check here: they should still pass and confirm that the reflective reset finds the renamed field.